The game list test checks the list rows but ignores the token bar above the list. A player there sees their token count and a Get tokens button. Nothing confirms that either is laid out or that the button opens the store. A broken purchase entry could go unnoticed.

The test in GameListTest plays one round against "rival" and resigns a game against "victor". It opens the list with showRows and then reads the adapter and row titles from the game_list ListView. It never touches the energy bar that sits over the list. That bar holds token_count and btn_get_tokens, so both could vanish or stop responding and this test would still pass. Nearby screen tests are also starting to assert btn_get_tokens on the game start and game end screens, so covering it here fits that work.

I'm adding the checks right after showRows, while the screen is settled. I'll pass token_count through laidOut to show it has real size. Then I'll lay out btn_get_tokens, click it, and use started(SWFStoreActivity.class) to confirm the store intent fires. Clicking a button that only has non-zero size is not enough. The test must pin down that the click opens the store activity. The row assertions that follow still read from the same screen, which probably stays in place.